On the create-instance screen, changing the region leaves the previously chosen instance spec and image in place. They belong to the old region, but the screen keeps showing them as selected and they still feed the price. The line type is also a problem. After picking Hong Kong and then another region, the BGP line type stays set even though that row is now hidden. In addition, the displayed price does not refresh when the bandwidth billing mode or line type changes. The screen should drop stale region-specific choices and keep the price current.

When the region picker returns with CHOSSE_MCS_EXAMPLE_REGION and RESULT_OK, onActivityResult stores chooseZones and chooseRegion. It then toggles llytBandwidthLineType and sets lineTypeBean to BGP ("0") only for "cn-hongkong". Nothing clears mcsExampleListResponse or chooseImages. Their labels tvChooseMcsExample and tvChooseMcsExampleImage keep old text, and their row backgrounds stay in the selected state. For non-Hong-Kong regions, lineTypeBean keeps whatever it held before, so a hidden line type can still go out with the order. Separately, the bandwidth billing mode picker and the line type picker update text and the visibility of llytPublicNetworkCost, but neither calls calculatePrice, so the shown cost goes stale.

I'll reset both selections to null on region change. I'll clear both labels and set rlytMcsExample and rlytMcsExampleImage back to R.mipmap.ic_mcx_example_rylt_bg, which I take to be the default unselected background. Then I'll call calculatePrice so the total stops reflecting the discarded spec. In the region branch I'll add an else that nulls lineTypeBean outside Hong Kong. Resetting only when the region actually differs would be more precise, but re-picking the same region is rare and a full reset is simpler and predictable. I need to confirm calculatePrice copes with null mcsExampleListResponse, chooseImages and lineTypeBean. It probably bails out or shows zero, but it still needs a look. Any submit path that reads lineTypeBean should also treat null as "not applicable".

In both bandwidth-related picker callbacks I'll add calculatePrice after the UI updates. A test should pick a spec and image, change region, and check that labels are empty and the price has recomputed. It should switch from Hong Kong to another region and check lineTypeBean is null. It should also change the billing mode and line type and check the price updates.